Several test helpers carry their own copy of the steps that launch the app, accept the privacy dialog and wait out the splash, and of the password sign-in. When the startup flow or the login changes, every copy has to be fixed by hand. There should be one shared version that all of them use.

Session.home builds a Device, launches it, taps the "阅读并同意" span and btnConfirm when "同意" is on screen, then settles for 6000 ms. Screens and LiveRoomTest repeat the same sequence. Session.signIn and Screens.signIn are also identical: they log out, return on a null account, call LoginModel.login with type 1, poll isLogin up to 40 times at 100 ms, assert, and settle 500 ms. The code is copied, so any fix has to be made in each place. Device already holds the view helpers, so I'm adding static home and signIn to it and turning the class-local versions into one-line delegates. That keeps the callers' names and signatures as they are.

The extra steps each caller runs around the shared launch have to stay with that caller. Screens logs out after launching, and LiveRoomTest clears the activity list and logs out before it. In Device I'll use fully qualified names for MyUserInstance, LoginModel and Assert to avoid adding imports there. The unused imports in Session may need tidying. The existing tests should still pass unchanged, including the null-account sign-out and the "signed in as" assertion message.